The bedtime reminder (ShowRebootDialogActivity) and the sensor alarm (ShowPissDialogActivity) both play the default alarm ringtone. On a device where that sound cannot be loaded, the screens should not crash or hang with a silent dialog. They should close quietly, without showing a dialog, and release the media player. Separately, when the main activity is recreated on rotation or after process death, each bottom-navigation tab should still have exactly one fragment, the selected tab should still be visible, and switching tabs should show only one fragment at a time.

Both dialog activities load the default alarm Uri from RingtoneManager into a MediaPlayer and then show an AlertDialog. The existing tests cover only the happy path: the player plays, and pressing the negative button ends it and finishes the activity. Nothing covers a failed data-source load. Setting the source throws IOException in that case, and the code probably either lets the exception escape or carries on and shows the dialog with no sound. The fix is to catch the failure, release the player so it reaches END, and finish the activity before building any dialog. I prefer this to showing the dialog anyway, because a silent alarm dialog gives the user nothing useful.

Robolectric makes the failure easy to reproduce. I register an IOException with ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(app, the default alarm Uri). In FunctionTest the reminder is built with setup(). The test asserts that the activity is finishing, that ShadowDialog.getLatestDialog() is null, and that the shared player's shadow state is END. SensorTest has to start the alarm activity through sense() and the next started intent. Dialogs may already exist by then, so that test counts shown dialogs before and after instead of expecting none.

The main activity has a related problem. After recreate(), it probably adds new tab fragments on top of the ones the FragmentManager restores, so duplicates pile up. The activity should look up each existing fragment by its tag and reuse it. The test selects the graph tab, recreates, and idles. It then checks that there are five fragments, that GraphFragment.TAG is visible, and that after going back to the home tab exactly one fragment is visible.